The app's code reaches the application context in several inconsistent ways, and it still calls deprecated Kotlin string APIs. The device helpers should move to the single accessor the rest of the codebase is adopting, so that everything uses one application context. They should also stop using the deprecated toLowerCase and keep the same brand-matching behaviour.

DeviceInfo reads the Android ID through BaseApplication.instance.contentResolver. Other parts of the project reach the application in different ways: BaseApplication.instance, BaseApplication.appContext, and an oddly named BaseApplication.g.a() in MineFragment. That is being unified on BaseApplication.context, and the callers in ScreenUtils, OrderFragment, MineFragment and BasePresenter switch to it at the same time. So here I only change getAndroidId to read contentResolver from BaseApplication.context. I should still check that the other users of instance across the project are moved too, before or unless instance is kept.

The brand checks call getBrand().toLowerCase(Locale.getDefault()), which is deprecated in Kotlin. The direct replacement is lowercase(Locale.getDefault()). It keeps the same default locale, so matching behaviour does not change: isIwristDevice, isSunmiDevice, isZebraDevice and isKaicomDevice still test for a substring of the lowercased brand. I am deliberately not changing the locale to Locale.ROOT, because that would be a separate behavioural decision. A test should pin that a mixed-case brand such as "SUNMI" or "Zebra Technologies" still matches, and that an unrelated brand does not.